When a user opens the visit report screen and then goes back before the server replies to the routes request, the late reply still tries to update a screen that is no longer there. This can crash the app or disturb the menu the user went back to. A reply that arrives after the user has left should be ignored quietly, and the menu should stay on screen.

In CreateVisitReportFragment, each Retrofit onResponse callback (routes, route outlets, and the DataStringBaseResponse submit) calls hideLoader() and then goes straight into reading response.body() and acting on it. None of them checks whether the fragment is still attached. If the user backs out while a call is in flight, the callback still runs against a detached fragment. Anything that needs a context, resources or the fragment manager can then throw or act on the wrong screen.

I'll keep hideLoader() first, because the existing comment says every branch should leave the loader dismissed. Right after it I'll return early when !isAdded(). Cancelling the calls in onDestroyView would also work, but that needs the Call objects stored in fields for three requests. A guard at the top of each callback is smaller and matches the pattern there already. onFailure probably needs the same look. The test should let the routes reply arrive after going back, check that only one routes request was made, and check that StaticWorkFormMainFragment is still the visible screen.